The puzzle screen draws its dark header panel and the grey player-inventory background with the width hard-coded as 176 in every fill and bevel edge. The screen already knows its own width through imageWidth. If that width ever changes, the background stops matching the real GUI bounds and the slots. The background should follow the screen's declared width, so that the layout has one source of truth. This belongs with a wider cleanup that replaces repeated magic values, such as the mod id, slot indices and NBT tag types, with named ones.

In renderBg, PuzzleScreen computes x and y from leftPos and topPos. It then fills the header from x to x + 176, down to PANEL_HEIGHT. It draws a light top and left bevel and a dark right and bottom bevel, and the right bevel uses x + 176 - 1. The inventory block below it, from pinvY to pinvY + 82, repeats the same 176 in its fill and its three dark border strips. The value 176 is the standard container width and probably equals imageWidth today, so nothing looks wrong yet. But it duplicates state that AbstractContainerScreen already holds, and imageWidth is what vanilla uses for centering and click bounds.

I'll replace every 176 in those fills with this.imageWidth, including the right-edge strips that subtract 1. I won't add a local width variable or a new constant, because imageWidth is already the field meant for this. The 82-pixel inventory height and PANEL_HEIGHT stay as they are. The slot positions drawn by drawSlot also keep their fixed offsets, since they are positions inside the panel, not its extent. Where imageWidth gets set is worth a look. If the constructor leaves it at the default, the output should render pixel-for-pixel the same as before.

The same pass applies the cleanup elsewhere. Puzzles.MOD_ID replaces the literal "puzzles", StepPoolGenerator.TYPE replaces "step_pool", the desk slot constants replace 0 and 1, and Tag.TAG_COMPOUND replaces 10. A test, or a visual check, should confirm that the header and inventory background still cover exactly the GUI rectangle with the bevels on its outer edges. Ideally it also confirms that changing imageWidth moves the right-hand edges with it.